The screen-removal content class and its static helpers are typed against the unclear `dc` interfaces (`dc.a_2`, `dc.c_2`, `dc.e_2`) instead of Kotlin's own function types. A plain Kotlin lambda handed to these helpers, or to the Compose calls behind them, may not fit those types. I want this content, its `state` field, and the casts in its helpers to use the standard Kotlin function types, consistent with the other composable content classes.

Right now `RemoveScreenContent` implements `dc.e_2<Any?, Any?, Any?>`. Its `state` field is typed `a_2<*>?`, where `a_2` is imported from `dc`. The Text helper casts `onTextLayout` to `dc.c_2<Any?, Any?>?`, and `applyUpdate` casts `setter` to `dc.e_2<Any?, Any?, Any?>?` before calling `androidx.compose.runtime.v_2.A` when `NativeUiBridge.guardValue() >= 0`. These `dc` types appear to be zero-, one- and two-argument function shapes. So the natural mapping is `kotlin.Function0`, `kotlin.Function1` and `kotlin.Function2`. The type-argument counts still line up, because `Function2` carries two parameters and a result.

I'll alias `kotlin.Function0` to `a_2` in the import rather than rewriting every `a_2` use. That way `state: a_2<*>?` and any other references keep compiling unchanged, and the star projection on `Function0` is fine. The supertype and the two casts I spell out as `kotlin.Function2` and `kotlin.Function1` directly. The guard conditions and argument order stay as they are.

The same move has to happen across the sibling content classes: `StatusLabelContent`, `ToolbarContent`, `ComposeScreen`, `OfferContent` and `ContentLambdas`. `ToolbarContent` also swaps `oc.D_2` for `CoroutineScope`, and `OfferContent`'s `composableLambda` swaps `Qb.e_2` for `kotlin.Function`. Any remaining `dc` references elsewhere still need a look.

A test should check three things. First, a `RemoveScreenContent` instance is a `kotlin.Function2`. Second, a plain Kotlin lambda passes through `applyUpdate` and the Text helper without a `ClassCastException`. Third, both helpers still act only when their guards pass.